Nothing checks what happens when a location fix comes from outside mainland China and carries a city but no province. Such a fix could be filtered out or trip over the missing field, and the user would never see a location. I want a guarantee that it still reaches the callback, with the city shown as the second address line.

The existing test feeds a Shanghai fix and checks that the bean's coordinates are shifted slightly but stay within 0.01 of the input. Nothing exercises a fix where the province is empty, as it usually is abroad. Address assembly or a region check in LocationFetcher could plausibly drop or mangle that case, so I want a regression test for it. I'll test through the public path, as the user sees it: construct the fetcher with the Robolectric application, register a callback, call startLocating, then push a GPS fix for Singapore (1.3521, 103.8198, accuracy 6, city "Singapore", no province) through the static AMapLocationClient.setPosition hook.

The test should pin two things. The callback fires within 10 seconds on a latch, and getAddressSecond returns "Singapore". I won't assert on coordinates, because whether an offset applies outside China is a separate question I don't want to fix here. The method gets a 120-second overall timeout. setPosition is static, so I reset it to null in a finally block. Otherwise later tests would start out placed abroad.